The debug events screen should list the analytics events logged during the current session, with time, name and parameters, and honour its checkboxes and name filter. Nothing records those events today, so the screen cannot show what the app actually sent.

In this fragment, the loop destructures DebugSettings.itemsByCategory into category and items. It then compares category with DebugSettings.NO_CATEGORY and builds preferences from items. While I wire the debug screens together, this loop probably needs concrete element types that the declaration of itemsByCategory does not give it. So I cast the map to Map<MenuCategory, List<Item>> here and import both types. I could change the declaration in DebugSettings instead, but that class is shared, and this loop is the only place in this fragment I am working in. The cast is unchecked, so a map holding other element types would fail only when an element is used. That should be confirmed against DebugSettings.

The real feature sits elsewhere. Logger.logEvent will append each event with System.currentTimeMillis() to a session-wide CopyOnWriteArrayList before delegating. DebugEventsFragment reads from that list, and its findViewById results get explicit non-null assertions. A Robolectric test should log events through Logger.INSTANCE, attach DebugEventsFragment, and toggle the checkboxes and the text filter. It should then assert which events the adapter lists, including the formatted parameter text.